A parent with more than one child can switch children on the marks sheet while the first child's marks are still loading. If that first request answers late, it replaces the second child's marks. The sheet should always show the marks of the child currently selected.

Today `loadMarks` starts a new coroutine in `viewModelScope` on every call that does not return early, and nothing links an answer to the selection that asked for it. When the parent picks سارة خالد and then يوسف خالد, both requests run, and whichever finishes last writes the shared state. A slow first answer therefore overwrites the second child's marks. I could compare the studentID when the answer arrives. Keeping the in-flight job and cancelling it at the start of `loadMarks` is simpler, and it also stops the stale request from finishing. The cancel has to run before the early-return path too. I still need to check the catch inside `loadMarks`: it should rethrow `CancellationException`, so a replaced load does not reset `isLoading` or set an error over the newer load's state.

The test slows the `mark/view/41` request, probably the first child's marks. It then selects سارة خالد and then يوسف خالد and waits for 66.11٪. After the slow answers have landed, it asserts that 66.11٪ is still shown.